The popup listener contract in the SDK uses the unclear names PopWindowInterface, closewindow and backbuttonclick. These do not follow Java naming conventions or describe the events well. Rename the listener and its two callbacks to clear, conventional names so SDK code built on popups is easier to read and implement.

Each popup handler in the UI package implements PopWindowInterface. That includes this AccountSecurityPanel handler, the register popup actions, the real-name dialog callback and the other panel callback. PopWindowLayout holds the listener. It calls backbuttonclick when the back area is released and closewindow when the close area is released. The behaviour is fine; the problem is only the names. I plan to rename the interface to DialogListener and the methods to onClose and onBack. That matches the usual Android "on" event style and tells the reader at once which button fired.

A pure rename keeps everything else unchanged. In this handler, onClose still posts 4002 when real-name verification is forced (getIsOpenShiming() == 2) and not yet done (getIsShiming() == 0). onBack still dismisses the popup and calls checkLogin. This is a hard rename with no deprecated alias, so every implementer and PopWindowLayout must switch in the same change. I still need to search for any remaining references to the old names, such as the interface file itself. A test should confirm that pressing back and close in PopWindowLayout still routes to the same handler logic.